The base view model is written against opaque names: a loading holder of type j0_2, jobs of type m2_2, a scope receiver u0_2, and calls such as j_2.e(...) and .q(true). Nobody can tell what these are, and view models that build on it inherit the confusion. It should use the ordinary AndroidX LiveData and Kotlin coroutine types and behave exactly as it does today.

Today BaseViewModel keeps a private _loading of type j0_2<Boolean?> and exposes it through loading. It collects jobs of type m2_2 in _jobs and cancels them in onCleared. serverAwait launches through j_2.e(viewModelScope), sets loading with _loading.q(true or false) around the block, and hands the job to addJob. From how they are used, j0_2 is probably a MutableLiveData, q sets its value, m2_2 is a Job, u0_2 is a CoroutineScope and j_2.e is launch. I'll swap in MutableLiveData, Job, CoroutineScope, viewModelScope.launch and plain value assignment. I'm choosing this over wrapping the old names, because a wrapper would keep the confusion. The addJob helper and its appendToList extension also take m2_2 and a list of it, so they must move to Job together with this file.

Behaviour must not change. Assigning value is main-thread only, so I should check that q did not post from other threads. Since the launch goes through viewModelScope, it probably already ran on the main thread. The flag is still not reset when the block throws, and finished jobs stay in _jobs until onCleared. A test should check that loading goes true then false around a block that returns normally, that the isShowLoading and isHideLoading flags are respected, and that onCleared cancels a job that is still running.